Across the activities, including the main TaltaRelActivity, view lookups fetch each view as a plain View and then cast it by hand to the real widget type. This is the old pattern from before findViewById became generic. It is noisy, it repeats the type on every line, and it trips lint and IDE warnings about redundant casts. The view lookups should read cleanly and let the compiler infer or take the widget type directly. Behaviour must stay the same: the same views, the same listeners, the same text.

Right now TaltaRelActivity calls findViewById<View>(...) and then casts with `as`. It does this for the notification badge's AppCompatTextView, the btn_create_mingle FloatingActionButton, and the five nav-header views in bindNavHeader (a LinearLayoutCompat, two AppCompatTextViews, two AppCompatImageViews). Since findViewById takes a type parameter, the explicit cast is redundant. The type should go in the type argument instead.

Where the result goes into a local val, I'll put the type in the generic argument, for example findViewById<AppCompatTextView>(R.id.tv_name), so the local keeps the same static type. Where it goes into a property whose type is already declared, like tvNotificationCount, I can drop both the argument and the cast and let inference pick it up from the assignment target. That matches what's happening in NotificationLogActivity and MingleDetailsActivity, which I'm cleaning up the same way.

One point to check: an `as` cast throws ClassCastException right at the lookup. The generic form returns T as a platform type, and the cast the compiler inserts at the call site still throws ClassCastException at the lookup. For these layouts the IDs should match the widgets, so nothing changes in practice. The view!! in bindNavHeader stays as it is. I'm not changing its nullability handling here.

I'll keep the same imports, since the widget types are still named. View is still used elsewhere in the file, for example as bindNavHeader's parameter type. There's no logic to test. A build plus a smoke run of the nav drawer, the notification badge click and the create-mingle showcase should confirm each lookup still resolves to the right widget.